On the cover-selection screen, if the recorded video has vanished by the time the user taps Next, compression fails and a "result: ffmpeg failed" toast appears. The next button and the compress progress layout, however, are not reliably restored. The user should get the Next button back and no leftover progress view, so they can retry or leave.

In CompressProgressListener, a nonzero exit code resets task.activity.duration to -1. The same branch sets nextButton to VISIBLE and compressLayout to GONE, then logs and shows the failure toast. This callback probably runs on an ffmpeg worker thread, not the main thread. Touching views from there is unreliable: it can throw, or the change may never reach the visible UI. So after a failure the screen can stay stuck without its Next button.

My fix is to post those two visibility changes through task.activity.runOnUiThread. The duration reset and the logging stay where they are. I'm not restructuring the listener, because only the view updates need the main thread. I should check whether the Toast call in this branch needs the same treatment, and also the loadingDialog dismiss above it.

The test pins down the failure path. It sets up SelectCoverActivity with a recording, deletes the video file, and clicks preview_video_tv_next. It then waits until the toast reads "result: ffmpeg failed" and the next button is VISIBLE. Finally it asserts that preview_rl_compress_pb is GONE.